Usage statistics can get lost or garbled when several threads record events at once. The methods that append records and the one that flushes them for reporting do not reliably exclude each other. Concurrent recording and reporting should never drop or corrupt entries.

Right now buy, reportType and report all do synchronized(stats), where stats is a mutable static String. Each append (stats += ...) and the reset in report (stats = "") swaps in a new String object, so the monitor changes every time the field changes. One thread can hold the lock on the old string while another enters the block on the new one. Both then read and write stats together, and appends get lost or a flush misses records. Locking on a String is also fragile because equal literals such as "" may be the same object used elsewhere.

I'm adding a private static final Object statsLock and having all three blocks synchronize on it. The lock then stays fixed no matter what stats holds. I considered a StringBuilder instead, but that changes the public static field's type and anything that reads it directly. Any other code that touches stats, such as init, probably needs checking for unguarded access. A test should run many threads calling buy and reportType while report runs, and check that every record appears exactly once across the flushed output and what is left in stats.